The map camera stops following the player after the actor position fields are consolidated. Actors now keep their horizontal and vertical map position in the fields `width` and `height`. Actor2 movement, facing, terrain lookups and culling, and the battle screen's chat bubbles and player lookup, already read those fields. The camera still reads the old position fields, so it no longer lines up with where the actor actually is. The camera's centring, look-ahead, edge pinning and vertical placement should work exactly as before, using the same position data as the rest of the game.

MapCamera derives its scroll target from `this.target`. Several paths read the target's position. The edge-aware path pins the view to 0 when the scaled X is at or below `CanvasAvatar.centerX`. It aligns to the map's right side, `GameMap.mapCols * tileSize - CanvasAvatar.screenWidth` and not below 0, when the scaled X nears the right edge. Otherwise it centres. The path used when `manualScroll` is false leads the view by `playerOffset` in the facing direction and keeps the player a third of a tile below centre, including `offsetY`. `updateTargetFromPlayer` does the same but ignores `offsetY`. All of these read the target's X and Y through the old position field names.

Actor position is being unified under `width` and `height`. The naming is unusual, but it is what the rest of the code now uses. Actor2's `faceToward`, `tryHit`, the terrain lookup that picks `jumpOffset`, and `paint`'s culling all read `width`/`height` as X/Y. BattleScreen now casts to Actor2, uses `width`/`height` to place chat bubbles, and uses `targetId2` in place of `id`. The camera is one of the remaining readers. If it keeps the old names, it either fails to build or reads stale fields that nothing updates, so the view would not track the player.

I considered keeping the old names as accessors or duplicate fields in sync with the new ones. That would leave two sources of truth for the same coordinate, and this effort is trying to remove exactly that. So I'm switching each read in MapCamera to `width` for X and `height` for Y. The arithmetic stays unchanged: `BaseScreen.mapScale`, `this.scale`, `playerOffset`, `tileSize / 3`, and the `GameScreen.scale * this.scale` divisor in the left-edge test. Only the field source changes, so camera behaviour should be identical once the fields hold the same values the old ones did.

Some edge cases need care. The `defaultDir == 0` versus `DIR_RIGHT` branches must keep their sign convention for the look-ahead. `offsetY` still belongs only in the `manualScroll == false` path, and `updateTargetFromPlayer` deliberately leaves it out, so I won't "fix" that asymmetry here. The left-edge reset compares the unscaled X against `centerX / (GameScreen.scale * this.scale)`, and that comparison must still use X (`width`), not Y. The `maxScrollX` clamp in the other direction stays as is.

The same rename has to reach every other reader of actor position across the project: other screens, bubble placement, and anything else that reads the old X/Y fields. The Actor2 constructor now initialises `jumpOffset` instead of `bodyOffset`. The `themeIndex` substitution for `tileScale` in Actor2 probably also needs a look to confirm it still means the same scale at those sites. BattleScreen also relies on a `ready` flag on Actor2, which has to exist for `setActiveId` and the active indicator.

A test should place an Actor2 at a known `width`/`height` and check `targetX`/`targetY` from `updateTargetFromPlayer` for both facing directions. It should also check the reset to 0 near the left edge, the right-edge alignment in the edge-aware path, and that the non-manual path adds `offsetY` while `updateTargetFromPlayer` does not.